Across the UI classes, functions that finish without a meaningful result return an unclear placeholder, M2.m_2.a, instead of Kotlin's standard unit value. The placeholder should go and each of these functions should return kotlin.Unit directly. That makes the code easier to read and keeps it consistent with normal Kotlin interop.

In ConditionalButtonContent, both branches of the switch end by returning M2.m_2.a. The variant 0 confirm-button branch does this after calling Z0.f, and the default branch does it after calling Z0.d with composer.p(false). Many sibling classes use the same pattern, including ActionDispatchFunction, ToggleFlagAction, MushafPageDrawer and TextFieldContent. Some classes, such as FlagUpdateAction and CallbackAction, keep it in a local of type M2.m_2. The name M2.m_2 is unclear, and it probably plays the role of Unit. Swapping in Unit.INSTANCE states the intent plainly.

I import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the drawing logic unchanged. I am not adding a local or a shared helper, because one return per branch is simpler. The local-variable classes change the local's declared type to Unit. The callers of Z2.e_2 and Z2.a_2 read the result as Object, so the cast sites still need a look. A test should check that each variant still returns Unit.INSTANCE and still calls the same Z0 method.